The AdMob adapter's Init class passes a class from AppLovin's internal debugger UI package as its consent-info-update success listener. This ties the AdMob adapter to another network's internal code. It should use its own listener so it builds and runs without AppLovin.

Today, when Init asks the UMP ConsentInformation for a consent update, it calls requestConsentInfoUpdate with the activity and params. The success callback is an instance of com.applovin.impl.mediation.debugger.ui.a.h, built from this, the activity, the context and the sdkInitListener. The failure callback is InitConsentCallbacks. The name h is unclear and lives inside another SDK's internals. It probably only compiles because the AppLovin artifact is on the classpath. It could change or disappear in any AppLovin update. It also probably does nothing useful for UMP.

I'll add a dedicated ConsentInfoUpdateListener to the adapter, with the same constructor shape (Init, Activity, Context, BaseSdkInitListener). I'll drop the AppLovin import. A listener in the adapter keeps it next to InitConsentCallbacks. On success it probably needs to load or show the consent form and then go on to MobileAds initialization, notifying sdkInitListener either way. Whatever the old h did there still needs a look, so that behaviour carries over. A test should confirm that a successful consent update ends in exactly one init callback. It should also confirm the module builds without the AppLovin dependency.